The Compose constraint-layout helpers are called through a class name, `ComposeHelpers`, in the `unnamed` package, and some callers reach them through `ComposeGroupHelpers`. Callers should all point at the one class that really holds these top-level helpers, so that the screens compile and link against a single helper class.

This transaction filter closure imports `unnamed.ComposeHelpers` and calls `ComposeHelpers.constrainAfterGroup` with the composer, a false flag, the list ref, the remembered constraints lambda and a group key. That closes the current group and constrains the list below the title. The helpers are top-level Kotlin functions, so callers that reach them statically need the file-facade class, `ComposeHelpersKt`. Java callers such as the bank selection screen need it too. A separate `ComposeGroupHelpers` name is used in the referrals screen and probably should collapse into the same facade.

I don't want to add an alias class or a `@JvmName` that keeps both names. That would leave two spellings for one set of helpers. So I will change the import and the call site here, and do the same across the other screens: notification preferences, bank selection, limits, phone contract card, virtual card amount, mobile money and referrals. Arguments and behaviour stay as they are. A build that resolves every helper reference is the main check. I also still need to search for any leftover `ComposeHelpers.` or `ComposeGroupHelpers` references.